In the executor that reports rejected tasks through a future, the names around the rejection logic are misleading. The boolean field called `isActive` does not describe what it tracks, and the wrapper called `DelayedRunnable` delays nothing. Readers cannot tell from the names when a rejection is reported and when it is dropped. The names should say what the flag and the wrapper actually do, with no change in behavior.

Today `execute` wraps the task in a `DelayedRunnable` and hands it to the delegate. If a `RejectedExecutionException` escapes and `isActive` is still true, it goes to `future.setException`. The wrapper's `run` sets `isActive` to false before running the task. So the flag really answers one question: has the wrapped task started yet? While it is still true, the exception can only have come from the delegate refusing the task. Once it is false, the exception probably came from inside the task, for example on a direct executor, and it is dropped. Neither "active" nor "delayed" conveys this.

I want to fix only the names and leave the control flow as it is, so I'll rename the field and the wrapper and make the field's doc comment say when it is cleared. Both are public, so every other reference to them needs updating, and that still needs a look. A test should confirm nothing changed: a rejection from the delegate before the task runs completes the future exceptionally, and a rejection thrown after the task has started is not reported.